The stair geometry reads its slope angle from text-size settings: half the small text size as degrees, and the medium text size as radians. Changing a font size therefore bends the stairs and shifts labels. The slope angle should come from a dedicated stair angle setting instead.

In placeLabels the label x adds MathUtil.projectByAngle of the button height at half of AppSettings.getSmallTextSize(), converted from degrees to radians. The comment even says the small text size is "taken as a value in degrees". The same value drives SlopedMarker, BeamRenderer and ChartRenderer. The medium text size is used as radians in LeftScaleDrawer and StairFlightRenderer. Two unrelated settings act as one angle, so typography and geometry are coupled.

My fix is to read getStairAngle() here and keep the Math.toRadians(... / 2) form, so the stair angle is still in degrees and is halved. The radian call sites switch to getStairAngleRadians(). I could derive radians from the degree value at each call, but a paired getter keeps those call sites unchanged in form. I still need to check that getStairAngle and getStairAngleRadians describe the same angle and that their defaults match the old small and medium text sizes, so the layout does not move. This comment gets rewritten to match. A test should check that label x tracks the stair angle and stays the same when only the text size changes.